The UI test helpers find windows only by component name. Message boxes and popup hints that carry no stable name, or a different one, are then never found, so the tests hang or fail. Tests should be able to wait for a showing window by its type and by a condition on its contents.

Right now Screens has a find helper that waits for a window by name. messageBox relies on find("MessageBox"), and the HELPPRG tests look for "W$HINT" and "NOTIFICATION" by name. Window names are an implementation detail and probably not reliable across the code under test, so looking them up by name breaks. What the tests really know is the kind of window, a JDialog for a message box or a JWindow for a hint, plus something about its contents, such as whether it holds a component named "LABEL$1". So I want a helper that takes a Class and a Predicate<Window>. It polls Window.getWindows() through the existing until loop, keeps any window that is showing, is of that kind and passes the predicate, and returns it cast to the kind.

messageBox becomes a wait for any showing JDialog. That assumes only one dialog is up at a time, so if several match, the last one in the list wins, which is worth keeping in mind. In HELPPRGTest the name-based showing helper goes. The hint is found as a JWindow that lacks LABEL$1. The "nothing shown" test instead asserts that no JWindow is showing. Tests should confirm the hint's text and position still match, and that message boxes are still read and closed.